The k-NN classifier agent's setMode switches the underlying AbleKnn into train, test or run by passing bare integers 0, 1 and 2. Readers can't tell which number means which mode, and the calls would silently go wrong if those values ever changed. The mode switches should name the mode they select.

In setMode, each branch sets the flow flags on imp1, imp2 and the agent itself, then calls knn.setKnnMode with a literal 0, 1 or 2. Only the trace messages around each call, and a comment in the RUN branch, say which mode it is. The knn object presumably already exposes named mode values, since AbleKnn.TRAIN, TEST and RUN are what I want to reference. The related agents get the same cleanup: the central k-NN agent will use AbleKnnCentral.TEST and RUN, and the decision-tree agent will compare against AbleDecisionTree.TRAIN, TEST and RUN.

I reference the constants on AbleKnn instead of defining local ones in the agent, so the agent can't drift from the engine's definition. Behaviour must stay exactly the same, so I still need to confirm that TRAIN, TEST and RUN on AbleKnn equal 0, 1 and 2. A test should switch the agent through TRAIN, TEST and RUN and check that knn's mode matches each constant after every switch.